The list screens with pull-to-refresh and load-more track their loading mode in an integer `state` and compare it against bare numbers everywhere: 0 for the first load, 1 for a refresh, 2 for load-more. Nothing in the code says what those numbers mean, and the same convention is repeated across several activities and fragments. That makes the paging logic hard to read and easy to break. The numbers should be replaced with shared, named values so every list screen uses one vocabulary. List behaviour must stay exactly as it is now.

In this activity, `firstLoad` sets `state` to 0, `onRefresh` sets it to 1, and `onLoadMore` sets it to 2. The network callbacks then branch on those literals. When `state` is 0, `sendStartMessage` sleeps for a second. `onFail` decrements `pgnum` only when the state is 2 and `pgnum` is above zero. On success the list is cleared unless the state is 2, and when the success branch does not hold, the page index is rolled back under the same state-2-and-positive check. The meaning lives only in the numbers. Comments in sibling screens, such as the one saying "load-more (state 2) appends", show that readers already have to translate the numbers by hand.

The cause is simply that there is no shared definition of these three states. `MemberLineActivity`, `CommissionInfoFragment`, `EarningInfoFragment` and `MyScoreActivity` all copy the same 0/1/2 convention. The app already has a constants area with `AppConfig`, so I'll add named values there for first refresh, refresh and load, and import `AppConfig` into each screen. A per-class constant or an enum is the other option the code suggests. Per-class constants would keep the duplication. An enum would mean changing the type of `state` and also the `onComplete(xListView, state)` helper, which probably takes an int. Int constants in `AppConfig` leave both untouched.

The values must stay exactly 0, 1 and 2, because `state` is still passed as a raw int to `onComplete`, and that code probably still compares against the numbers. I still need to check `onComplete` and any base-class handling, and either convert them too or confirm they agree. I'm not changing behaviour: the `pgnum > 0` guards here remain as they are, and MemberLineActivity's unguarded decrement on failure also stays as it is. Fixing that is a separate question. Other files that use the same convention, beyond those listed, need the same swap.

Since this is a rename of literals, a test should pin down that each constant equals its old number. It should also check that, for this screen, a load-more failure still rolls back `pgnum` only when it is positive, and that refresh still clears the list while load-more appends.